Placement and lambda code still refers to references and function types by unclear short names such as T2.t_2 (with a field m), S2.a_2 and T2.k_2. Please move this code onto the standard Kotlin types (Ref.ObjectRef, Function0/1/2/3, Lambda, Unit) so it is readable and consistent across files.

PlaceChildrenLambda gets two reference holders, firstRef and secondRef, typed as T2.t_2. In invoke it reads their m field and passes those values to ChildPlacer.place, along with each placeable cast to Placeable, the matching child cast to h0.o_2, the layout direction and alignment.value. The type name and the field name say nothing about what they hold. The same cleanup is going on elsewhere. S2.a_2 becomes Function0, T2.k_2 becomes Lambda, c/q/o/m become invoke, and J2.o_2.a becomes Unit.INSTANCE. So here I retype both refs as kotlin.jvm.internal.Ref.ObjectRef<*> and read .element, which I take to be the standard counterpart of m.

The behaviour has to stay the same. The loop and the casts stay as they are, so a null placeable or too few children still fail the same way. Whoever builds PlaceChildrenLambda must now pass ObjectRef instances, so those call sites still need a look. It is probably worth checking that nothing else still depends on T2.t_2 or its m field. A test should confirm that each child is placed with the same ref values as before.